Several favorite-toggle callbacks mark an Item as favorited or not by calling setIsFavorite. That name clashes with the property-style naming expected for the Item's favorite flag. Callers should use the conventional setter name so the code stays consistent and compiles against Item's updated API.

Today MainFieldSupplier's invoke switch has two branches that set the favorite flag, the one for case 24 and the one just above it. Both fetch the Item from the owner's BroadcastItemModel, null-check it, call setIsFavorite with false or true, and then set the alarm image's selected state to match. The "Is" in the setter name is the odd part. For a boolean property named favorite, the expected setter is setFavorite, and the Item API is probably moving to that name. So every caller has to follow, or it stops compiling.

I'm keeping this a pure rename at each call site. I won't add a compatibility alias on Item, because that would leave two spellings around. The null guard and the image update stay exactly as they are. When the Item is null, the model is still left untouched and the icon still flips. The same rename is needed in ControlFieldSupplier and BestItemFieldSupplier, and probably in other callers, which I still need to search for. A test should check that each branch sets the favorite flag correctly and that a null Item still updates the icon.